The registration verification screen misbehaves in three ways. After registering, the delayed socket login fires at the wrong moment. A failed registration gives the user no message. Re-enabling the buttons turns the resend-code button back on while its countdown is still running. All three should behave correctly.

In the handler, message 1002 creates the ThridSocketManager instance and then queues 1003 with sendEmptyMessageAtTime(1003, 500). That method takes an absolute uptime, so 500 ms after boot is long past and the message runs at once. The socket login is not postponed by the half second intended. sendEmptyMessageDelayed gives a real relative delay, which is what the code clearly wants.

In the registration callback's failure branch, the progress bar stops and touch is restored, but the user sees nothing. I'll add a ToastHelper.show("注册失败") there. canTouch(true) re-enables rl_chongfa unconditionally, which lets the user resend a code mid-countdown. Gating it on time <= 0 keeps it disabled until the timer ends. The timer code probably enables it itself at zero, but I should confirm. A test should check that 1003 arrives about 500 ms after 1002, and that resend stays disabled after a failure while time is positive.